On the search screen, a response that has no "list" entry crashes the app instead of showing no hits. A response that isn't valid JSON leaves the loading layout spinning forever with no message. Opening the screen without the "system" extra can probably also crash it. Missing list data should count as no results. A failed parse should stop the loading state and tell the user. A missing extra should only skip the feed ad.

Today the onResponse callback parses the body and reads the array with optJSONArray("list"). That returns null when the key is absent, and then obj.length() throws a NullPointerException. The catch only handles JSONException, so this is an uncaught error on the callback thread. The comment above the call already admits the null case, but nothing guards against it. I'll add an obj != null check to the length test, so a missing list falls into the existing empty branch, which clears old results. The JSONException catch is currently an empty ignore, which is why the loading layout stays up. I'll have it post to runOnUiThread, call setLoading(false) and show a short failure toast. The UI can't be touched from the OkHttp thread directly.

For the ad setup, new JSONObject(system) gets a null String when the extra is missing. I think that probably throws a NullPointerException rather than a JSONException, so the catch would not stop it. Passing String.valueOf(system) turns null into the text "null", which fails as a JSONException, and the ad request is skipped as the comment describes. I'll update the comments to match. The same wrapping is needed wherever the other activities read "system". A test should cover a body without "list", a malformed body that hides loading and toasts, and a launch with no extra.